After switching the aunt list between vertical and horizontal layouts, scrolling to the bottom no longer loads more aunts, so the list stops at the first page. Separately, when the fragment's view is destroyed and rebuilt, its event subscription is not released and is made again. Paging should work in both orientations, and the view should rebuild cleanly.

The load-more listener is attached to `auntAdapter` once in `initView`. The layout-switch method builds a fresh `AuntAdapter` each time and sets it on `recyclerView`. The replacement never gets the listener, so paging dies after any orientation toggle. `initView` calls `orientationDefaultLayout(orientation)` first, which probably goes through the same adapter setup. So I'll attach the listener right after the new adapter is created and drop the one-time call. Every adapter instance, the first one included, then pages through `auntieListData`, which still uses whatever page the last response left.

`initView` registers the fragment with EventBus, and it runs again whenever a new view is created. Without a matching unregister, the second register probably fails or double-subscribes. I'll unregister in `onDestroyView`, before calling super. I still need to check that no other place, such as `onDestroy`, also unregisters. A test should toggle orientation, scroll to the end and expect a load-more request, then recreate the view without an error.